The photo row adapter for the home page wants to inflate its cells by calling a static inflate on the binding classes, which it now imports under aliases. RoundedImageBinding has no such method, so the grid cells for cell_square_photos cannot be built from it. It needs that entry point.

RoundedImageBinding today extends RoundedImageBaseBinding and overrides onFieldChange to return false, but offers no static way to create itself from a layout. The adapter now imports RoundedImageBinding as CellSquarePhotosBinding. It probably calls an inflate(inflater, parent, attachToParent) on it when it builds view holders, the way generated bindings usually allow. Without that method the adapter will not compile. The circle variant, BannerTitleBindingImpl, gets the same method for cell_square_photos_circle.

I'll add a public static inflate that hands off to DataBindingUtil.inflate with R.layout.cell_square_photos, passing parent and attachToParent through unchanged. This needs imports for DataBindingUtil, LayoutInflater and ViewGroup. Going through DataBindingUtil rather than inflating the view by hand and wrapping it keeps the binding tied to the data binding mapper. The declared type RoundedImageBinding only works if the mapper maps that layout to this class, which still needs a check. A test should inflate with a null parent and attachToParent false, and confirm that the result is a RoundedImageBinding whose root comes from cell_square_photos.